Adding a service's connectivity to a service network currently requires the caller to pass in the service network explicitly. In practice the caller usually doesn't know which one to use. The right network is already recorded elsewhere: a parent service's configuration assigns both the member service and a service network. Importing a member service's connectivity should find that network by itself from the parent service. Removing the connectivity again should also leave the service network clean, with no edges and no nodes left behind, so the network never points at entities that are gone.

Today the test for this feature builds a member service whose configuration has two reference items. One points at a service-location site and the other at the flow network "VNM-S1". It creates the member service, its specification and its first configuration version inline. It then calls addServiceConnectivityToServiceNetwork with the member, the connectivity and the "VNM-S1-SN" service network fetched by name. The service network exists on its own, and nothing in the inventory ties it to the member service. The caller's argument is the only link.

That is the problem. The real relationship should come from the inventory. A parent service's configuration assigns the member service as one item and the service network as another. With that structure, the manager can walk from the member to the parent that assigns it, and from there to the service network the parent also assigns. The two-argument entry point becomes importServiceConnectivity(member, connectivity). Callers then can't pick a service network that has nothing to do with the member.

The test needs a second service, and building services inline twice would double an already long block. I'll pull the specification, service and version creation into a createService helper that takes an id and a configuration root. The old referenceItem helper hard-codes ConfigItemOptionType.REFERENCE, but the parent's items are assignments. I'll generalise it to configItem with the option type as a parameter. Nobody uses its return value, so it can return void. A small item lookup replaces the loop that matched item names. Ordering matters here. The service network has to be created first, keeping the result of createNetwork, because the parent's network item allows serviceNetwork's specification. The member's version has to exist before the parent's member item is defined, since that item allows the member service's specification. Only after both versions exist do I reference the site and network from the member and assign the member and "VNM-S1-SN" from the parent.

For edge cases in the manager: a member with no assigning parent, or a parent with no service network assigned, should probably make the import return false rather than throw. I still need to check how the manager behaves there, and what it does if more than one parent qualifies. This test covers only the single-parent case.

On the removal side, the test already checks that the service network ends up with no edges and that the edge node is gone. I also want it to assert that getNetworkNodes() is empty. As things stand, a removed NetworkEdge stays in its network's in-memory getNetworkEdges() list until the network is reloaded. Any cleanup that decides whether a node is still used by looking at the network's edges would then see stale edges. I'll give NetworkEdge a @PreRemove callback that takes the edge out of its network's edge list when network is non-null. That keeps both sides consistent within the same unit of work.

The test should pin down several things. The import returns true with only the member and the connectivity as inputs. The resulting edges land in "VNM-S1-SN", which was found through the parent's assignments. After removal, that network has neither edges nor nodes, and the edge node id no longer resolves. The test's name should say it imports into the service network of the parent service, not that it adds to a given network.